Several fragment tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. Each one repeats the same few lines. One shared test helper should do the pull so the tests read plainly and keep that reflection in one place.

In RPFragmentTest the refresh step gets the swipeContainer view and reads SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field. It sets the field accessible, casts it to OnRefreshListener, and calls onRefresh. LeagueFragmentTest, MatchListFragmentTest and FragmentAkhbarTest do the same inline. NewsListsTest already has a package-private pull helper that does exactly this. It also has a scrollToEnd helper. Since NewsHost is the shared host for these tests, I am moving both helpers there as public statics. NewsHost picks up the Field, LinearLayoutManager and SwipeRefreshLayout imports.

In this file I import NewsHost.pull statically, replace the three reflective lines with pull(swipe), and drop the Field import, which nothing else here uses. The behaviour should stay the same: the listener still gets called directly. The existing waits, for "new" and then for page 1's first analysis, should still pass without change.